The shared video-list adapter used by the gallery and speaker layouts now exposes its default-focus and active-rect-focusable switches as Kotlin properties instead of setter methods, so the gallery layout no longer builds against it. The gallery layout needs to be updated to the adapter's current API. The focus behaviour must stay exactly the same: the same values are written under the same conditions during auto-hide, after a page turn, and on previous/next key presses.

Today the gallery layout drives two adapter flags through explicit setters. In the auto-hide timer it shows default focus only when `mDelegate?.hasWindowShow() != true`. In `showNextPageFocusView` it requests focus and turns default focus on when no window is up, then always makes the active rects focusable. `onPrePressed` and `onNextPressed` forward the key to `mOnPageControllerListener` and then make the active rects unfocusable. The adapter's flags are probably now declared as Kotlin `var`s named `isShowDefaultFocus` and `isActiveRectFocusable`. Kotlin callers must then use property syntax even though the JVM setter names stay the same, so the old calls stop resolving.

The fix is plain assignments to those properties at each of the five call sites, with every value and condition left as it is. That includes the nullable delegate case, where a null `mDelegate` still counts as "no window shown". I am not adding compatibility setters on the adapter, because that would duplicate the property accessors and leave two ways to flip the same state.

The speaker layout is being moved to the same property syntax for the bottom list adapter. It also switches from `displayMode` to `getDisplayMode()` on its delegate. I should check whether the gallery layout reads the display mode anywhere through property syntax that now needs the same treatment, and grep for any other adapter users still calling the old setters. Since this should not change behaviour, a check should confirm that after a key-driven page turn the active rects stay unfocusable until the delayed refocus runs. After that run, default focus should appear only when no window is showing.